The point list screen still pulls its base activity, view and network helpers, toast call, list-focus animation and API call type from the old, scattered packages. The other screens (point reward info, exchange, point mall enter and purchase, coupon list) now use the consolidated app-level helpers. The point list is the one left behind, so it no longer lines up with the shared code. Move it onto the same helpers as its sibling screens. It should behave exactly as it does today: header inset, offline toast, list fade-in, and loading of expired points and the point list.

Today `PointListActivity` extends `BaseActivity` from the bare `callbacks` package. It takes `getTopPadding`, `setTopMargin`, `setTopPadding` and `shouldAdjustHeader` from `util`, and the activity-alive, network and status-bar extensions from `extensions`. It shows the offline message through `toast` from `ui`. The list animation offset comes from `FocusTranslation.compute`, and the animation runs by posting a `FocusRecyclerViewTask`. The two request classes declare `ApiService.request` as returning `a_2<...>` from `ma`, a type whose name is unclear. The sibling activities now import `app.callbacks.BaseActivity`, the `app.util` helpers, `RecyclerViewHelper.getDpToPx` and `animation.RecyclerFocusRunnable`. That leaves this file as the odd one out.

The cause is a package consolidation that reached the other screens but not this one. I want the references here to point at the same places the neighbours use. That way the screen keeps compiling against the shared code instead of against names that are being retired. The fix is a one-for-one remap, not a restructuring. I keep the header-inset block, the offline early return, the visibility-guarded post and the adapter update. Only the names they call change. I am not tempted to pull the animation setup out into a shared routine. `CouponListCallback` and `PointRewardInfoActivity` each call `RecyclerViewHelper.getDpToPx` inline with the same argument shape, and matching them keeps the three easy to compare.

The concrete mappings follow the siblings. The header check becomes `ViewUtils.isTranslucentStatusBar(this)`, as in the point mall activities. The padding and margin helpers, `isActivityAlive`, `isNetworkConnected` and `getStatusBarHeight` come from `app.util`. The toast becomes `showToast(R.string.default_network_error)`, the form `ExchangeActivity` now uses. The offset call becomes `RecyclerViewHelper.getDpToPx` with the same arguments: the view, "recycler_view", the long string literal, 20f, the view again and "recyclerView". The posted runnable becomes `RecyclerFocusRunnable` with the same view, true, translation, 100L, 50L and 500L. `ma.a_2` becomes `retrofit2.Call`, the type the coupon list callback now uses. `expiredPoint()` and `pointList()` should probably already return that type, but I still need to confirm their signatures.

One non-import detail is the adapter call. It currently passes `PointListInit` as a named argument `callback` to `update`. The `update` it resolves to probably names that parameter `block`, so the named argument has to become `block`. A positional call would also work. I keep it named to show which lambda slot it fills. I also leave `callbacks.LayoutRefreshListener` on its existing import because nothing here asks me to move it. Whether it has its own new home still needs a look.

Edge cases are mostly about preserving behaviour. The animation must still be posted only when the list is not visible, and the translation must be computed before that check, as now. The offline path must still show the toast and return before any loader starts. The header margin and extra top padding must apply only when the translucent-status-bar check is true. The request overrides keep `code: Int` and just return `expiredPoint()` or `pointList()`. I should also check that the new `isActivityAlive` and `isNetworkConnected` still resolve as extensions on the activity, since they are used without an explicit receiver.

A test should pin down these behaviours. With no network, opening the screen shows the default network error and issues no request. With a translucent status bar, the header gains a top margin and the list gains extra padding equal to the status-bar height, and neither changes otherwise. After both responses arrive, a hidden list gets the focus runnable posted and the adapter is updated with `PointListInit`. Both request subclasses should build against the `Call`-returning `ApiService` methods.